FilePart's constructor parameters and Part's field are misleadingly named. The first argument is labelled as a content type but becomes the part's name, and the last is called a description but is what getContentType returns. Callers reading the signatures can easily pass values in the wrong slots. The names should say what each value does.

Part keeps a name, a value and a protected field called description, and getContentType returns that field. The class comment has to explain that "the description is the part's content type". FilePart's five-argument constructor takes xiContentType first and hands it to super as the part's name. It stores xiDescription into description, which is really the content type. The four-argument constructor has the same description parameter, and its comment talks about leaving the content type to the default constructor, when what is actually left unset is the name.

I am renaming only, not reordering. Every parameter except the stream and size is a String, so swapping positions would compile and silently break every caller. Keeping the order means existing calls behave exactly as before. I rename Part's field to contentType, rename the parameters to xiName and xiContentType, and fix both comments. Any other subclass or code touching description has to follow the rename, so I'll search for it. I should also check callers for places that passed real content types first. A test should confirm that the last constructor argument comes back from getContentType, and that the first argument becomes the part's name.